Several Kotlin call sites in the membership and cart flows still set model fields through Java-style setter calls such as setType(...), setCity_id(...) and setProduct_id(...). They should use idiomatic Kotlin property assignment, so the code reads consistently and matches how neighbouring fields are already set. Request behaviour must not change.

In MembershipMenuClickListener the PaymentInstrument is given "PAY_PAGE" through setType, and the request input is given "membership" through setType. Right after that, membership_id is set with plain property syntax. Mixing the two styles is only a readability problem: Kotlin exposes a Java getter/setter pair as a property, so assigning to type calls the same setter. I keep the fully qualified com.belnerix.customer.model.paymentModel.PaymentInstrument construction and the surrounding reference and amount logic as they are. The only change is how the fields are set.

The cart adapter (SuggestedTestAdapter) needs the same cleanup, covering city_id, product_id and type. There, details.id!! still throws on null, as before. I should also check the remaining call sites for other setters. A property assignment only compiles if a matching getter exists, which probably holds for these models. A test should confirm that the serialized payment and cart requests still carry the same type, city and product values.